The class that holds a course's tee definition is named Logbook. It describes one tee: its id, its name ("White", "Red" and so on), a category, a rating and slope, and per-hole slots for par, stroke index and distance. The name misleads everyone who reads the data store, the handicap code, the hole and tee-editing screens, and the tests. Please give the type a name that says it is a tee, and use that name everywhere. Behaviour and the saved data must not change.

GolfDataStore keeps a static array of nine tee templates. The ids run from 9000 to 9008, with names from White to Copper and a category of 1, except Red, which has 2. getTees hands that array out. When saving, the store walks each course's entries with getEntry and writes their slots. All of this is typed as Logbook, but every caller treats the object as a tee: getTeeId, getName, getCategory, getSlope, getRating, selectSlot and scaleValue. The ClubPicker handicap comment even calls the differential "Logbook.scaleValue". The cause is a bad name, not a bug in the logic.

I prefer a plain type rename over leaving Logbook and adding comments. I also prefer it over a subclass or alias, because the type appears in local declarations, in method return types on Course, and in the tees field. A rename touches the class and its constructor. In this file it covers the tees field, the constructor that fills the nine templates, the getTees return type and the local in the save loop. The ids, names and categories stay exactly as they are, and so does the written record layout. Saved records hold values, not class names, so existing stores should load unchanged, though I should check that no code looks up the type by name.

Beyond this file, Course's getEntry, getOrAddEntry and findEntryByName need new signatures. Player2, HoleScreen, ClubPicker (code and its comment), ProfileCardScreens, the tee-editing screen and the four test classes also change. The existing tests for statistics, the data store, scorecards and rounds should pass with only the declared type changed. Passing tests pins down that the rename changes nothing in rounds, handicaps or the 9-hole save path.